The SCORM sync models (ScormMap and its siblings ScormTitleMaps, Agent, Account and SyncRequest) are annotated and parsed through short, unclear names such as c_2, a_2, m_2 and n_2.d(...).e(). Nobody reading them can tell which JSON keys they map to, which fields are serialized, or what parseMapJson returns. The models should state their JSON field names, serialize/deserialize rules and map-parsing in Gson's own public vocabulary. Maintainers can then read and change the sync payload confidently, and the wire format the server receives should stay the same.

Right now ScormMap marks each field with c_2("…"), which carries the JSON key, and a_2(deserialize/serialize flags), which carries the inclusion rules. It stores the parsed map as an m_2, built in parseMapJson by n_2.d(scormMapJson!!).e(). SyncRequest.toJson builds its serializer through f_2().c().b() and calls gson.t(...), yet the same file already imports Gson's TypeToken, so Gson is on the classpath. The opaque names probably line up with Gson's SerializedName, Expose, JsonObject, GsonBuilder.excludeFieldsWithoutExposeAnnotation().create() and JsonParser.parseString(...).asJsonObject. The argument shapes fit that: a string key, and a pair of deserialize/serialize booleans. So I'll rewrite the models against the real Gson API rather than wrap or alias the unclear names. Aliases would keep two vocabularies alive for no gain.

I'll keep every key string and every flag exactly as it is, so the payload shape shouldn't move. That means attemptId, sessionId and the two session timestamps stay serialize-only, titleId, activityId, creationDate, syncFlag and scormMapJson stay fully excluded, and mapObject keeps only its name annotation. Because toJson excludes fields without Expose, mapObject under "mapJsonString" probably doesn't appear in the output. I'm not touching that here, but the test should record what actually comes out. parseMapJson stays a no-op while scormMapJson is null. Malformed text makes parseString throw, and a non-object JSON value makes asJsonObject throw. I need to confirm those match what callers expected from the old call.

ScormTitleMaps, Agent, Account and SyncRequest need the same annotation swap. ScormSyncHelper has to follow the renamed agent type (xapi.Agent with account.homePage/name), the StatementRecord fields, ScormColumns.toContentValues and the DbUtils package move. Other callers still need a look. A test should serialize a populated SyncRequest and assert the exact key set at each level, including whether mapJsonString is present. It should also parse a sample map JSON through parseMapJson into a JsonObject.